In the full app list, three things go wrong silently. If opening an app fails, the list stays open and nothing is said. If opening the store page fails, nothing is said either. Adding an app to My Apps does not match how the My Apps screen stores entries. An app title containing a comma or semicolon corrupts the stored list, and adding to an empty list leaves a stray leading separator. For a screen-reader-driven launcher, failures must be spoken and the saved list must stay parseable.

Today the list click handler wraps the launch in a try whose catch is empty. Any exception thrown before finish() leaves the list open with no feedback, and a blind user cannot tell that anything happened. The store-opening branch in the options switch has the same empty catch. I will have both catches speak a short message through TTSDelay, "앱을 열 수 없습니다." and "스토어를 열 수 없습니다.". TTSDelay is the way this screen already announces results. I keep the existing flow: on failure the list still stays open, so the user can try again.

The add-to-My-Apps dialog appends ";"+title+","+package+","+folder to StartMenu.myApps. The list uses ',' between fields and ';' between entries, so a title containing either character breaks splitting. MyAppList reads _objArr[2], and is being guarded separately. Appending to an empty myApps also yields a leading ';' and an empty first entry. MyAppList is changing to strip ',' and ';' from names and to skip the ';' when the list is empty, so I apply the same two rules in both the root branch and the folder branch rather than inventing a different escaping scheme.

The spoken confirmation keeps the unmodified title, which is fine for speech. A test should cover a title with a comma added to an empty list: the result should be a single entry without a leading ';' and with exactly three fields.